After tapping refresh on the FADV, FP, ICRM and IDOC case lists, the "Case Count" label stays stale. It shows the number of cases held before the download, not the freshly downloaded ones. After a refresh, the count should match the list the user now sees.

Today the refresh handler in each list activity starts an AsyncTask. Its onPostExecute chains a second task, and that second task rebinds the list through funBindDataOnList. The code after execute() reads funGetPacketCount and sets the count label. That code runs on the UI thread right away, before the background fill finishes, so the label reflects the old database contents. The chained task refreshes the list but never touches the count, so the stale value stays. I'll have each chained task's completion callback re-read funGetPacketCount and set tvFADVCount, tvFPPktCount, tvICRMPktCount or tvIDOCPktCount right after funBindDataOnList. I'll keep each label's existing text format. The comments that describe the stale behaviour go away.

I keep the immediate count update as it is, since it just gets overwritten once the fill completes. The tests should pin down that after refresh the screen shows "Case Count [0/8]" for FADV, [0/3] for Airtel/HDFC/Aircel, and [0/4] then [0/3] for FP when a case is reassigned away between refreshes.